The call-ranking notification turns views (the rating gauge and the percentage badge) into bitmaps through an unclear helper, `I_2.O`, imported from an androidx.work package. This should be a readable shared image utility instead. It must lay a view out at a fixed width, or let it size itself along an axis given as WRAP_CONTENT, and then render it to a bitmap.

Today the notification builder imports `androidx.work.I_2` and calls `O(view, width, height)` twice: once for the gauge, with a 260dp width and WRAP_CONTENT height, and once for a TextView large icon. The name tells a reader nothing, and that import probably doesn't belong there. BitmapUtils already holds the project's bitmap helpers, so I'll add a static `getViewBitmap` there, mark it @JvmStatic so Java callers can use it too, and point both call sites at it.

The key decision is how to map the arguments to MeasureSpecs. A non-negative size becomes EXACTLY. A negative value, which covers the LayoutParams constants like WRAP_CONTENT, becomes UNSPECIFIED, so the view measures unbounded on that axis. After that I lay it out at its measured size and draw it into an ARGB_8888 bitmap. `Bitmap.createBitmap` throws on a zero dimension, and an empty view can measure to zero, so I clamp each side to at least 1. A test should check three things: an exact width is respected, a WRAP_CONTENT height takes the content's measured height, and an empty view still yields a 1×1 bitmap.